EwalletTransferIpsFragment and similar feature fragments are internal to their modules, so code outside the module cannot reference or instantiate them directly. They also still get their toolbar through the older findToolbar() lookup. They should be public and use the base fragment's toolbar access, without changing how the toolbar looks.

Today the fragment is declared internal, which keeps any other module from naming the class. Its setupToolbar calls findToolbar() with a null-safe apply. When a toolbar is found, it sets transfer_ips_title, the BACK icon and its content description. When none is found, setup is skipped. I make the class public rather than adding a module-local factory, because the same visibility change is going into several sibling fragments (UnderReviewFragment, RevokedLoanFragment, TransferDraftListFragment and others). One uniform approach is simpler than a wrapper for each module. I also need to check whether anything relied on internal visibility.

For the toolbar, I switch to the MvvmFragment toolbar accessor instead of findToolbar(), matching the siblings. I keep the null-safe call so a fragment hosted without a toolbar still skips setup, as it does now. I'm adding the androidx.fragment.compose.content import alongside, but it doesn't appear to be used here yet, so that needs a look. A test should confirm the title and back icon still appear when a toolbar exists, and that nothing crashes when it is absent.